On the supervisor's team screen there are two gaps. First, when the list is filtered to a single course or training, tapping a learner does not tell the supervisor how that learner is doing in it. The supervisor should see the learner, the course or training, and their state in it (for example "Completed · 100%" or "Attended", and whether it was a catalog enrollment) without leaving the list. Second, the period page offers only fixed spans. Supervisors need to pick their own start and end dates, and the counts, such as who needs attention, should follow that range.

At the moment the period page in FilterFragment lists only the fixed spans, and each one turns into an UpdatePeriodFilterInnerDraft that is only committed on Apply. There is no row for picked dates. In MyTeamFragment's event handling, everything outside the handled cases falls into `else -> Unit`. So if the store emits OpenCourseDialog or OpenTrainingDialog for a learner tap under a content filter, nothing appears. The store side probably already produces those events and the start and end date actions, but I still need to check that.

For the dialogs, I'll reuse the existing course-info and training-info layouts and show them as a plain Dialog over the list, from a small ContentInfoDialogs object. I won't navigate to a new fragment, because the supervisor wants a quick look and then to return to the same filtered list. The parts of those layouts that don't apply here should be hidden: the export report, the overdue info, the "as course part" container, the preloader and the error layout. Optional fields, such as due date, enrollment date, session and start date, should only show when they are present. The Catalog label shows only for the CATALOG enrollment type.

For custom dates, I'll add a row beneath the fixed spans. Choosing it while the draft isn't custom seeds a Period.Custom covering the last 30 days, ending today truncated to days. Each date opens a DatePickerDialog, and its result goes to UpdatePeriodFilterStartDate or UpdatePeriodFilterEndDate, so it stays a draft until Apply like the other choices. The dates are formatted with period_filter_full_date_format.

The tests in MyTeamScreensTest should pin down the behaviour from the user's side. For the course case, filter to Safety, tap Ann, and expect the dialog to contain her name, her role, the course, "Completed · 100%" and "Catalog". Then switch to Till drill and expect "Attended". For dates, open Pick dates and check that the two dates read 30 days ago and today. The test parses them as "d MMM yyyy" in English, and that only works if the string resource's format matches; I'll confirm this. Next, move the start back 70 days through the picker's positive button, Apply, and expect "Needs attention: 3". Ben's visit two months ago now falls inside the range, while Dan never visited. The test reads dialog texts from ShadowDialog's latest dialog through the shared visibleTexts helper.